Attaching a licence key to the current session throws when the key fails verification, so every caller must catch the exception itself, and a bad key can surface as an unhandled error. A refused key should instead be reported plainly to the caller, logged, and leave the licence state untouched. Separately, the date rules (Licensed versus Expired) cannot be tested today, because the app's repository verifies every key and none verify in this tree. Tests need to supply licences directly.

Today `LicenseRepository` is a concrete class. It caches licences in a `ConcurrentHashMap` and reads each new key through its `LicenseLoader`. `AppContext.licenseCodec` builds one with empty arguments, and its own comment says no key verifies. `LicenseSession.attachKey` calls `findLicense` directly, so any verification failure propagates out of it. Nothing changes in that case, but the caller gets an exception rather than an answer.

I want `attachKey` to return a `Boolean`. It catches the exception from `findLicense`, logs a warning through a `lazyLogger` in a private companion, and returns false before `change` runs. That keeps the state as it was and skips `persistState` and the notifier. On success it moves to `LicensedState` or `ExpiredState` exactly as before and returns true. Existing callers that wrapped `attachKey` in a try/catch, or ignored its result, still need a look so a false result is not silently dropped. `register` keeps throwing on a bad key, which callers should know.

For testing, I turn `LicenseRepository` into an interface. `findLicense` becomes abstract and `register` stays a default method. The cached, loader-backed version moves into a new implementing class, and `AppContext.licenseCodec` constructs that class instead. I prefer an interface over opening the class because a test double should not need a loader at all. It can just map key texts to licences and throw for unknown ones. Tests should pin down three cases. An unknown key returns false with the state and stored text unchanged. A licence that covers the build leads to Licensed. One that does not leads to Expired.